In the exhibits map fragment and in the base map view fragment, the local variable that holds the maps submenu's item is called `mmItem`. The name is cryptic and hard to read. I want it renamed to something self-explanatory in both places so the map-switcher menu code is easier to follow and stays consistent. Behaviour must not change.

After adding one entry per map configuration to `mapsMenu`, the code in `ExhibitsMapFragment` gets the submenu's own item with `mapsMenu.getItem()`. It stores that item in a local called `mmItem`, then sets its icon to `R.drawable.navigation_expand` and its show-as-action mode to `SHOW_AS_ACTION_ALWAYS`. `MapViewFragment` has the same block. The only difference is that it uses `navigation_icon_id` for the icon. The abbreviation "mm" says nothing on its face, so the reader has to trace it back to `mapsMenu`.

I'm renaming the local to `mapsMenuItem` so it pairs with `mapsMenu`. The variable is scoped to the block, so nothing outside it can reference it, and the rename can't affect other code. I'm applying the same name in both fragments to keep the duplicated logic parallel. Pulling the shared block into a helper on `MapViewFragment` is tempting, but the two icons differ, and that change is larger than a readability fix. This is a pure rename, so no new test is needed. Existing menu behaviour should stay the same: the icon and the always-show action.